The field in UnityPlayerActivity that holds the name passed into GameVideo1 is misspelled as VideNumber, and "Number" is also misleading because it stores a name string. Give it an accurate, correctly spelled name. Ad behaviour and the value sent back to Unity must stay exactly the same.

GameVideo1(String name) stores its argument in the field VideNumber and then starts the ad on the UI thread. Later, onVideoPlayComplete reads that field and passes it to Unity through UnitySendMessage("AndroidObj", "AdSuccessCallBack", ...). The field's only purpose is to carry that string from the request to the completion callback. Its name is misspelled and says "number" when it holds a name, so anyone reading the callback code could easily misunderstand it.

I'm renaming the field to VideoName and changing its two uses: the assignment in GameVideo1 and the read in the completion callback. Those are the only references I know of, but I still need to search the whole file to confirm nothing else uses VideNumber. The field is package-private, so I should also check that no other class in the package refers to it. Behaviour stays the same, so testing just means confirming that AdSuccessCallBack still receives the exact string that was passed to GameVideo1.